The stock-list dialog in ProdutoCtrl carries leftover clutter that makes it harder to read and maintain. exibirProdutosEstoqueOrcamento computes the dialog size through pointless float multipliers of 1. It queries the user setup table and builds a date helper whose results are never used. Its builder variable is misspelled. getImagem keeps a temporary variable it does not need. I want this code tidied so it reads plainly, without the dead database query on every dialog open. The dialog must still fill the full display width and height, and the image lookup must behave exactly as it does now.

Today getImagem builds a fixed path from the product code. When the file exists it decodes it into a local bitmap and returns it, and otherwise it returns null. The local is only a detour, so I return the decode result directly and keep the null branch. Behaviour is identical, including a null from decodeFile when the file cannot be decoded.

exibirProdutosEstoqueOrcamento sets the window layout from a width of display.getWidth() times 1, cast through float and back to int. The height is Math.round of display.getHeight() times a float 1. Both are simply the display dimensions. I read them straight into int largura and altura and pass those to setLayout. I keep the call after show(), which the existing comment says is required. The Javadoc's remark about "both factors are 1" no longer describes anything, so I drop it and keep the statement that the dialog fills the display.

The method also calls TabelaSetupUsuario.listarWhere("LIMIT 1") and instantiates DataUtil, but neither cv nor du is read anywhere in the method. Removing them drops a database query from every dialog open. I should confirm listarWhere has no side effect this flow relies on; as a listing call it probably does not. With those gone, the imports of TabelaSetupUsuario and DataUtil are unused in this file and can go. I'll check nothing else in the file still references them. Renaming buider to builder is local to the method.

I'm not rescaling the size to a fraction of the screen or switching to newer display-metrics APIs. That would change behaviour, and this is meant as a pure cleanup. A test should pin down that getImagem returns null for a missing file and a bitmap for an existing one. It should also check that the shown dialog's window width and height equal the display's width and height.